When a scan misses the store name and the user types one in, the receipt should be submitted again under that name. Today that resubmission path does not line up with the results processor it runs against, so the flow cannot work. It needs to resubmit correctly and close out the pending scan timers.

MissingMerchantStoreSubmitter works through extension functions on ReceiptSubmissionResultsProcessor. Those functions read mergeResult, scanSubmitEvent and missingMerchantEvent, all of which the processor declares private, so I am making them internal there. The submitter also calls clear() on the missing-merchant event and reset() on the submit event. I am switching both to cancel(), which probably matches the event API. That way both timers are stopped before the resubmission, not left open. The FOCR call becomes submitToFocr, probably the name the processor actually exposes; I still need to confirm it takes the backend data and merchant name. The trackMissingMerchant assignment, which was also true for a null merge result, probably has no matching property on the processor. I am dropping it here, but I need to check whether that tracking is decided somewhere else.

A test should pin down three things. First, when mergeResult holds mergedBackendData, submitToFocr gets it along with the typed merchant name. Second, a null mergeResult, or one without mergedBackendData, submits nothing. Third, both events are cancelled.